When a frame from the order centre reaches the app split across two socket reads, the app loses it. Each read is handled on its own, so an opening 7e with no closing 7e yet is thrown away. The second read then has only a closing 7e, so it never gets parsed either. In practice the centre's answer to an order can be lost this way, and the order's operation id is never set. The app should rebuild frames that span reads from the same socket and handle them as if they had come in one piece.

Today, after ReadText returns some hex text, the code runs the greedy pattern 7e(.*)7e over it. It takes the group and splits it on 7e7e to get separate frames. Anything the match doesn't cover is dropped, and the comment says so. If a frame's first bytes arrive in one read, that read has no closing 7e, so nothing matches and the bytes vanish. The next read starts in the middle of the frame. So a partial frame is lost, and it can also corrupt how the following frame is cut.

I want to keep whatever follows the last complete frame and put it in front of the next read. The greedy .* can't tell me where the last complete frame ends, so I'll change the pattern. Because 7e never occurs inside a frame (it is escaped), the pattern should walk whole bytes, two hex characters at a time. It accepts either a byte that isn't 7e or a 7e7e pair, then requires a closing 7e. Stepping by byte also stops a 7e that spans a byte boundary from being read as a delimiter. mat.end() then marks exactly where the leftover starts. If nothing matches, the whole text becomes the leftover.

The carried text must be tied to the socket it came from, since setSocket can replace the connection. So I store the socket beside the leftover and only prepend when the socket is the same one. A test should open a local server and write an order answer frame in two parts with a pause between them. It should then check that the current order's operation id becomes 00000123. ConvertUtil.stringToByte builds the bytes.